The public provider fields on PlayerComponent are named after things they do not provide. For example, `drmSessionManagers` holds the merged set of load listener entries, and `renderersProvider` hands out the `DecoderDispatcher`. Anyone reading or testing the component has to check each field's type to learn what it really gives back, and the names invite mistakes. The fields should be named after the dispatcher, set or listener they supply. This is a rename only. What each provider returns, whether it caches, and the makeup of each merged set all stay exactly as they are.

Today PlayerComponentTest reaches straight into PlayerComponent's public InstanceProvider fields. One test sorts the providers into two groups. The cached group must return the same object from two get() calls, and the uncached group must return a new object each time. That test also casts `tokenProvider.get()` to `TokenDispatcher`. It checks that the dispatcher's `headerDispatcher` is a `HeaderDispatcher` and that it is not the same object that `headerCache.get()` returns. The other test calls assertMerged on each merged set, with an expected size and the providers that feed it.

The trouble is that many field names describe something unrelated. `drmSessionManagers` is a `Set<ListenerEntry<LoadListener>>`. `streamFormatFactory` is the `LoadDispatcher`. `trackSelectorFactory` is the `SourceDispatcher`. `interceptorChain` and `manifestProvider` are the interceptor and chunk dispatchers. `renderersProvider` is the `DecoderDispatcher`. `mediaSourceFactory` is the `DataSourceDispatcher`. The test inherits the same confusion through names like `headerCache`, `tokenCache`, `chunkSet` and `handlerSet`. Inside the test, `headerCache` is compared against a header dispatcher, so "cache" is probably the wrong word there. I want each name to state what the provider returns: `xDispatcher` for dispatchers and `xSet` for merged sets.

I could keep the old fields as deprecated aliases next to the new ones. That would double the public surface of a generated-style component and leave two names for one provider, with nothing to keep them apart. A plain rename is cleaner. Renaming the types to fit the fields would go the wrong way, because the types are the accurate part. So I rename the fields in PlayerComponent and update every reader.

In the test, the cached group gets `decoderDispatcher` and `tokenDispatcher`. The uncached group gets `headerDispatcher` and `tokenListenerDispatcher`. The token assertions now read from `tokenDispatcher` and compare against `headerDispatcher.get()`. In assertMerged, the calls now use `loadSet`, `extractorSet` and `playbackCallbackSet`. The array membership, the expected sizes (5, 9 and 2 for those three) and the contributing providers must not change. If a count or a group moved, that would mean I changed wiring, not just names. The tokens check matters most: the token dispatcher must still hold its own header dispatcher instance, separate from the uncached provider's output.

Some fields in the test are already accurate, such as `decoderSet`, `sourceSet` and `loaderSet`, and they stay as they are. Fields in the later part of PlayerComponent, including the token, header, extractor and playback-callback providers, need the same treatment so the test compiles. Any other callers of these public fields elsewhere in the project still need a look, since a rename of a public field breaks them at compile time. At least that failure is loud rather than silent. BasePlayerComponent may refer to some of these names too, so I should check it.

Afterwards, the test should confirm that behaviour is unchanged under the new names. Every cached provider should still return one instance, and every uncached one a new instance. Each merged set should keep its size and contributors. The token dispatcher's header dispatcher should stay a distinct `HeaderDispatcher`. Passing the test then shows the rename is purely cosmetic.